The IMS registration monitor is still tied to the older CBRS collaborators: a geofence cache as its state holder, the old monitor listener interface, and the old debug-log toggle. The rest of the CBRS code is moving to a health-status holder keyed by subscription id, a listener that reports state changes, and a shared debug utility. As long as this class depends on the old types it cannot plug into that path, and registration changes are not reported where the rest of the module expects them. It needs to work with the new collaborators.

Today ImsMonitor takes a MonitorListener and a CbrsGeofenceCache in its constructor. In updateState it records the new state and then checks whether the cache's selectedCarrierId is present and equal to the monitor's subId. When it matches, it calls Optional.of on the state and isPresent on the cache's stateListener, and it throws both results away. onRegistrationStateChanged logs, updates the state and calls listener.onUpdate(). logDebug is gated on DebugLog.isDebugLogsEnabled().

Callers elsewhere now hand over a CbrsHealthStatus and a MonitorListener2, so I am switching the field types and constructor parameters to those. CbrsHealthStatus holds a subscriptionId Optional and a listener Optional. Those take the place of selectedCarrierId and stateListener in the match check, and the comparison against subId stays the same. The callback becomes onStateChanged(), and debug gating goes through DebugUtil.isDebugEnabled(). I could keep both listener types or add an adapter, but a clean swap keeps one path and avoids two state holders drifting apart. I am leaving the constructor parameter named cbrsGeofenceCache for now. The name is misleading, but renaming it changes nothing in behaviour. The discarded Optional.of and isPresent calls still do nothing. I will not redesign them here, though they need a follow-up look.

Every place that constructs ImsMonitor, or implements the old listener, has to move to the new types, and I still need to check those call sites. A test should build the monitor with a CbrsHealthStatus whose subscriptionId equals the subId the monitor is watching. It should fire onRegistrationStateChanged and check three things: that state is updated, that onStateChanged is called once, and that a mismatched or empty subscriptionId still reaches the listener without throwing.